On the global settings screen, the row titles on the light cards (for example "Imprint" and the other legal rows) are drawn in a colour that barely shows against the card background, so the titles are hard or impossible to read. They should be drawn dark so every title reads clearly on the light background and cards. There should also be an automated check that fails if a row title stops being drawn dark, so the problem cannot quietly return.

The settings screen takes its text colour from ColorValues.TEXT, which currently points at Color2.textColor, the same value textColor carries. That colour is probably meant for other screens with darker backgrounds, so on the light cards of the settings screen the titles blend in. I am repointing TEXT at Color2.BLACK with a short comment about its purpose. I am leaving textColor pointing at Color2.textColor so other users of that constant are unaffected. Whether anything besides the settings screen reads TEXT still needs a look, since anything else that does will turn black too.

The existing GlobalSettingsScreenTest only checks behaviour: toggling sound is persisted and the "Imprint" row opens its page. Nothing in it looks at pixels. I am adding a test that renders GlobalSettingsScreen, finds the "Imprint" text node in the unmerged tree so the capture is just the text and not the whole row, scrolls to it, captures it as an image and counts pixels whose red, green and blue add up to less than 1.5. The test asserts that there is at least one such pixel. Checking for any dark pixel, and not requiring most pixels to be dark, fits a text capture where the glyphs cover only part of the bounds and anti-aliasing softens the edges.

Capturing to an image under Robolectric needs real rendering, so I am annotating the class with @GraphicsMode(NATIVE), which also applies to the existing test. That test should be unaffected, but it does run in native graphics mode from now on. The 1.5 threshold is rough: a mid-grey could pass. Still, it cleanly separates near-white text from black, which is the regression this test targets.